Three glitches in the user-states list need fixing. When I start a voice clip in one row and then start another, the first row keeps showing the pause icon even though it has stopped. If I tap "like" and scroll before the server answers, the like icon and count can end up on whichever state has taken over that recycled row. The like button may also stay disabled. When a video's JSON fails to parse, the row can still show a thumbnail left over from another item. Each row should show only its own state.

Today the play branch calls mPlayer.play and sets the pause icon on the tapped row. It then installs a completion listener. The existing comment says each new play replaces that listener, so only the last row started gets reset. The row that was playing before is never told it stopped, and its button keeps the pause drawable. I plan to keep a reference to the ViewHolder that is currently playing. When a different holder starts playback, I set the old holder's player back to brilarix_main_play_up and then record the new one. Because holders are recycled, the stored holder may by then show another state. Resetting it to the "play" look is harmless, though, since nothing else can be playing. I'll update the comment so it matches.

The like callback captures viewHolder and writes the liked drawable and the count into it once the request succeeds. By then the row may have been rebound. I'll tag thumbIv with its state whenever the row is bound. In the callback I update the model, which always has to happen, and re-enable the button. Then I return early if the tag no longer matches the state. The state's liked flag and count are already updated, so a later rebind should probably render them correctly. I still need to confirm that the button was disabled on tap and how getView handles enabled for rebinding rows.

In the JSONException path nothing clears video_Thumb_Img, so it keeps the previous item's image and its tag_first tag. I'll null both so the image loader doesn't treat the view as already bound. Tests should check three things. The previous row's icon resets when a second clip starts. A late like response doesn't change a recycled row. Malformed video JSON leaves an empty thumbnail.